The Room DAO implementations, including the one for DocumentationCategory, call the database, statement and cursor helpers through one-letter method names such as b(), c(), l(), f() and d(). Those names say nothing about what each call does, and they probably do not line up with the method names the Room and SQLite support APIs expose. The DAOs should call the library's descriptive methods so the transaction flow, delete and query code can be read and checked. Their behaviour must stay the same.

In this DAO, insertAll and deleteAllDocumentationCategory follow a fixed pattern. First comes a guard on __db. Then a transaction starts, the work runs, the transaction is marked successful, and the transaction ends in finally. The delete also releases the prepared statement in finally. The read method acquires a RoomSQLiteQuery with a 100-row LIMIT and runs the guard. It resolves the code and name columns through CursorUtil, builds the list, then closes the cursor and releases the statement in finally. The guard, the transaction calls, the delete, the column lookups and the query release each call an unclear single-letter method, so a reader has to infer from position which call begins a transaction and which one ends it. The compiler probably cannot resolve these names against the real RoomDatabase, SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery APIs at all.

I'll map each call to the method it stands for by its role. The guard becomes assertNotSuspendingTransaction. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement call becomes executeUpdateDelete, the column lookup becomes getColumnIndexOrThrow, and the query cleanup becomes release. I keep the try/finally structure exactly as it is, so setTransactionSuccessful is reached only when the insert or delete does not throw, and release still runs even on failure. I won't restructure into a different helper, because the other DAOs share this shape. InventoryType, StoreOriginCategory and InProgressPos need the same renaming, along with the StoreOriginCategory class Javadoc that names the old calls. The remaining DAOs still need a look.

A test should pin down that insertAll followed by the read returns the inserted rows, and that deleteAll leaves the table empty. An empty table should yield an empty list. A missing column should fail through getColumnIndexOrThrow rather than return -1.